Tapping a gateway in the LAN search list can crash with a ClassCastException while building the intent for the login screen, because the gateway info object is cast to Parcelable. Selecting any found gateway should reliably open the login screen with that gateway's details.

In LanGWSearchActivity's onItemClick, the entry from mSearchedGWList is cast to Parcelable before it goes into the intent under the "gwinfo" key. The comment already admits the cast throws at runtime unless GWInfo really is Parcelable, and the tap crashes if it is not. I want the compiler to pick the right putExtra overload itself. So I make GWInfo Parcelable in its own class and drop both the cast and the comment here. That lets me remove the Parcelable import from this file. A plain Serializable extra is the other option, but it would need a matching change in LanLoginActivity.

The receiving side probably reads the extra with getParcelableExtra("gwinfo"). That needs a look, along with GWInfo's CREATOR and the order it writes and reads fields, including nulls. A test should pass a GWInfo through a Parcel and check the fields match. It should also confirm that tapping a list item launches LanLoginActivity without an exception.